The call-log backup and its recovery screen still read and write encrypted log files through the project's own `crypto` package (`KeyAliases`, `SecureFile`). We want to stop maintaining that package and use the standard Jetpack encrypted-file support across the backup writer, the recovery reader and the backup test. Recovery has to keep working. A log saved by the backup step must open in the recovery screen and show exactly the text that was written, including multi-byte UTF-8 characters. If a file can't be read, the screen should keep showing its current placeholder.

The recovery activity decrypts a saved log in two places: one reached through `getActivity()` and one through an `activity` reference. Each place fetches a key alias from `crypto.KeyAliases` with `DEFAULT_SPEC`. It then builds a `crypto.SecureFile` with the AES256_GCM_HKDF_4KB scheme and opens an input stream. It reads byte by byte into a `ByteArrayOutputStream` and decodes only once the whole file is buffered, so a UTF-8 sequence is never split. If anything fails, `decryptValue` falls back to " null ". I don't want to own this wrapper. The Jetpack `EncryptedFile` and `MasterKeys` classes cover the same operations with nearly the same shape.

I'm replacing the calls directly rather than keeping `crypto.*` as a thin layer over the library. A layer adds nothing, and the builder arguments map one to one. The same scheme name exists as `EncryptedFile.FileEncryptionScheme.AES256_GCM_HKDF_4KB`, `openInput` becomes `openFileInput`, and the key comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The buffering, the decoding and the fallback value stay as they are.

The writer and the reader have to move together, or recovery breaks. `BackupRunnable` therefore switches to `openFileOutput` with the same key spec and scheme. The `decrypt` helper in `LogBackupTest` switches the same way. The Gradle dependency on the Jetpack security library probably still needs adding. Files written before the switch are an open question: I still need to check whether the old `SecureFile` format and key alias match what `EncryptedFile` expects. If they don't, those older files will land on the " null " fallback. The test should pin a round trip: text written by `BackupRunnable`, including non-ASCII characters, decrypts to exactly the original string. I should also confirm the keystore-backed key works under Robolectric, or the test will fail before it checks anything.